The limit-adjustment screen's view model uses field names that don't match what they hold. The commodity name sits in a field called "lower limit", the per-person purchase count in "upper limit", and the purchase-times value in "limit hint". Anyone reading or editing this screen is easily misled. I'd like the fields renamed to say what they actually carry, with the screen behaving exactly as it does now.

In initView the activity puts the intent's commodityName into lowerLimit. It puts limitCount into upperLimit and limitTimes into limitHint, and turns a "0" count or times into an empty string. save() reads upperLimit and limitHint back, falls back to "0" when either is empty, and shows "请输入正确的数字" if either does not parse as an integer. The code works, but the names suggest a min/max range and a hint text, which is not what the data is. I'm renaming rather than adding new fields alongside, because the old names would keep inviting misuse. The new names are commodityName, limitCount and limitTimes, which match the intent extras, so the mapping in initView is easy to check.

This is a pure rename, so the ObservableField declarations in CommodityAdjustLimitViewModel change too. The layout's binding expressions probably reference the old names and need updating. The two-way listeners in the binding implementation should then refer to getLimitCount and getLimitTimes. A test should pin down the existing behaviour: a "0" from the intent shows as empty, and empty input saves as "0". It should also check that non-numeric input still triggers the toast.